When the user leaves the profile screen while its requests are still in flight, the answers that arrive later still run against a fragment that has already been detached. They try to toast with a context that is gone and touch views that no longer exist. This can crash the app, or it can pop stray messages after the screen is closed. Answers and failures that arrive after the profile fragment is gone should simply be ignored.

The profile fragment sends two Retrofit calls, GetRefInfo and GetQueryPark. Each one's onResponse and onFailure run unconditionally. onFailure calls Toast.makeText with getActivity() or getContext(). onResponse reads the body and updates views or shows messages. If the fragment has been detached by the time a callback fires, getActivity() and getContext() return null, so the toast and the view updates can fail. The cause is that the enqueued call outlives the fragment and nothing checks the fragment's state. I could cancel the calls in onDestroy, but that means keeping the Call objects in fields. A guard at the top of every callback that returns when isAdded() is false is smaller. It covers both the success path and the failure path, and it matches how the sibling AFragment callbacks are being guarded in the same effort.

All four callbacks need the guard, not just the ones that toast, because onResponse also touches views. Behaviour while the fragment is attached stays as it is. For the test, I would set up an unknown user, so that both requests would toast the server's message. I would open the main screen, switch to the profile tab, then pause, stop and destroy the activity. Then I would wait a moment so the late answers arrive. The test should check that nothing crashes. It would probably also be good to check that no toast appears after the screen is torn down.